On the job details screen, the number of connects a job requires and the connects figure beside it are stored in view-model fields whose names read like visibility settings for the properties and attachments sections. This misleads anyone binding or maintaining the screen. The fields should be named for the connects values they hold.

Right now `JobDetailsViewModel` exposes two `ObservableInt` fields, `propertiesVisibility` and `attachmentsVisibility`. Their only writer I know of is `bindProposalInfo` in `JobDetailsMapper`, which sets them from `getRequiredNum()` and `getAvailableNum()` when the proposal info and its connects object are both non-null. The names promise visibility values, but the fields actually hold connects counts, so a layout could wrongly use them to show or hide sections. I will rename them to `connectsRequired` and `connectsCost`, declare and construct them the same way, and update the mapper. I prefer a rename over adding new fields next to the old ones because keeping the old names would leave the misleading fields in place. Layouts or other code may still bind to the old names, so I need to search the whole project for them.

A test should check that the mapper copies the required number into `connectsRequired` and the available number into `connectsCost`. It should also check that both fields stay at the `ObservableInt` default of zero when the proposal info or its connects object is null.